Setting a property effect's value to a float or double today throws "PropertyEffectEx, invalid property value type", even though those are valid numeric values for an animated property. Float and double values should be accepted like the other supported types are.

The type guard in PropertyEffectEx compares the runtime type of the incoming value against an allow-list: ColorFormatEx, int, long, and a few others above. Then the long comparison appears two more times. Those repeats add nothing, since a value that passes the first long check passes the other two as well. So float and double never make it onto the list, and any floating-point value reaches the PptxException. This looks like a copy-and-paste slip: the repeated long entries were almost certainly meant to be float and double.

The smallest correct fix is to turn those two redundant long comparisons into float.class and double.class. That fits the existing pattern and leaves the rest of the condition alone. I'm not adding new entries or restructuring the check. Whatever else reads the stored value, such as serialization, probably needs a look to confirm it handles float and double. Tests should show that float and double values no longer throw, that int, long and ColorFormatEx still work, and that an unsupported type such as a string still raises the exception.